In the video chat screen, sent and received messages get their row type from bare 0 and 1. Only a comment explains which side means what. The code should use the chat adapter's named left/right constants so the meaning is clear and cannot drift from the adapter.

In VidioActivity the send handler builds a RecMsgBean with setType(1), and the receive path builds one with setType(0). A comment next to the send call says 1 marks a row the user sent and 0 a received row. Chat_ListView_Adapter decides left or right layout from this value, so the activity quietly depends on whatever numbers the adapter uses internally. I'll point both call sites at Chat_ListView_Adapter.MESSAGE_RIGHT and MESSAGE_LEFT. That ties the values to the adapter instead of repeating literals or adding a second set of constants in the activity.

FamilyActivity builds the same beans with the same literals, so it gets the same treatment. The adapter constants probably need to equal 1 and 0, or be introduced with those values, and any switch inside the adapter should use them too. That still needs a look. A test should check that a sent message renders on the right and a received one on the left, just as before.